When a user without staff rights opens the moderation panel or one of its tools (web console, conversations, reach requests), the server's refusal is swallowed and the screen just shows empty or nothing. The panel and each tool should show the server's reason instead, so the user knows why.

Right now zc4, the panel's first load (kind 0), catches any non-cancellation exception and only sets cargando to false. The message is dropped, so a staff-only refusal from the server looks like an empty panel. The header comment does not say that reload turns a failure into the error dialog's text. The tools behave the same way: refreshConsoleTokens, refreshConversations and loadReachRequests wrap their calls in runCatching and fall back to an empty list without noting why.

I'll give zc4 the same error state the dialog reads and set it to e.message, falling back to "No se pudo cargar el panel." when there is no message. ViewUtils builds zc4, so it has to pass errorState. For the tools, I'll add an optional MutableState parameter that defaults to null and write the message in onFailure. Other callers keep working, and each screen passes the state it already renders: error, status and notice. The cancellation rethrow stays untouched. A test should open each page with a non-staff user and wait for "Solo el equipo de moderación ve esto." to appear.